The integral pay screen in the sign-in module no longer compiles against the shared base module. The Alipay helper and its callback now go by different names and use a different result method. Presenters are attached through a different call than the one this screen uses. The screen should build again and still launch Alipay and report the payment outcome, without any change to what the user sees.

IntegralPayActivity imports AliPay and PayCallback from the base module's pay.ali package. It attaches its presenter with attachViewAndModel and implements onPayResult when it launches Alipay. The base module now exposes the helper as AliPayResult and the callback interface as PayCallBack, whose method is spelled payReuslt. Presenters attach through attach(view, model). The other Kotlin screens being moved over follow the same pattern. The new module_base BaseActivity keeps mPresenter and mModel as aliases for the presenter and model it creates, so initPresenter only needs its call renamed.

I'm matching the existing names, including the odd spelling payReuslt, rather than adding wrappers, because the other screens are aligning to the same API. PayResult is still imported from the same place, so the status handling after the callback stays the same. That covers 9000 for success, 8000 for waiting, 6001 for cancelled, and anything else shown as a failure. I should check that PayCallBack has only this one abstract method, so the anonymous object compiles. A test should pin down that each of those status codes still produces its matching toast.